The car detail screen sometimes crashes when the user leaves it while a network request is still running. This happens with toggling the favourite, loading the car details, and the loads that fill the list. When a request finishes, the background worker checks only that the fragment still has a view. It then calls the hosting activity to post the result to the UI thread, and that activity can already be gone. The UI code itself can also run after the view has been torn down. Finishing a request after leaving the screen should do nothing quietly instead of crashing.

Each background request in CarDetailFragment follows the same pattern. The worker thread does the network call and checks getView() == null. It then calls getActivity().runOnUiThread(...) and touches getView() inside the runnable. The detail-loading path already repeats the view check inside the runnable, because the view can disappear between the two threads. The favorite toggle and the other two list-loading paths do not. That leaves two holes. First, getActivity() can return null on the worker even after the view check passed, because the fragment can detach between the two calls, and that gives a NullPointerException on runOnUiThread. Second, once the runnable is queued, the view can be destroyed before it runs, and then getView().findViewById(...) throws.

To fix the first hole, I read getActivity() once into a local final Activity, return early if it or the view is null, and post through that reference. Calling getActivity() twice would still leave a window in which the value changes. Holding the local reference closes that window. The Activity object stays valid to post to even if the fragment detaches later. For the second hole, I add the same guard the detail path already uses, if (getView() == null) return, at the top of each runnable that lacks it. In the favorite case the early return also skips the local is_fav update and the icon change. That is acceptable, because no screen remains to reflect them.

The same race exists in LoanFragment, SearchBrokenFragment, SelectCarModelFragment and HistoryFragment, so they get the same local-activity guard. Any remaining getActivity() calls inside the runnables run after the view check on the UI thread. There they are probably non-null, but a quick look is worth it. Each file needs the android.app.Activity import.

For a test, I would pin down two cases. First, a request that completes after the fragment detaches posts nothing and does not crash. Second, a runnable that executes after onDestroyView returns without touching the view. The normal path should still update the list and the favourite icon only after a successful server response.